The shared observer that routes LiveData emissions to the find tabs, message center, VIP recharge, collection details and liked-items screens does not build against the project's real dependencies. It imports EventBus and Intrinsics from packages that are not the ones the app uses, reads Kotlin bean properties as raw fields, and calls the refresh layout through unclear one-letter methods. I want this observer to compile and call the real APIs, with every screen behaving exactly as it does now: same tab filtering, same default selection, same load-more and refresh handling.

This observer is a single class that switches on a case index and casts `target` and `value` to screen-specific types. The find-tab case keeps only server tabs whose `tab` matches a `FindTab` type, keeping the server's order, and then finds the position of `defaultSelectId` among the survivors. The message-center case ends load-more and then turns load-more on or off from a Boolean. The liked-items case either finishes the refresh with both flags of a `Pair` or just ends load-more. The logic is fine. The problem is that much of what it refers to does not resolve.

The causes are mechanical. `eventbus.EventBus` and `support.Intrinsics` are not the packages the app depends on. The real ones are `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`. `FindTabsConfigBean` and `FindTabBean` are read through fields such as `list`, `tab`, `id` and `defaultSelectId`, but they are probably Kotlin classes whose properties are private behind getters. So the Java side needs `getList()`, `getTab()`, `getId()` and `getDefaultSelectId()`. The `SmartRefreshLayout` calls `l`, `w` and `F` have unclear names. By their use they are finishing load-more, enabling load-more, and finishing with a success flag and a has-more flag, so I map them to `finishLoadMore(true)`, `setEnableLoadMore(...)` and `finish(first, second)`. That `finish` takes two Booleans is an assumption I need to check against the layout or whatever extension supplies it. Lastly, the `player.PlayerState` import feeds only a local `playerState` in the collection-details case, and nothing after it reads that local. I drop both instead of looking for a real home for `PlayerState`.

I could leave these names alone and add shim classes under the odd packages, or give the beans public fields. That would spread unclear names further and cut against how the rest of the code base already talks to these types. Other observers are moving the same way. One replaces a call to a class with an unclear name with `Intrinsics.areEqual`. Another turns `F`/`l` into `finish`/`finishLoadMore` and reads a bean through `isShowPayOrder()` and `getGoodLabel()`. So direct use of the real APIs is the consistent choice.

The edge cases have to keep their current behaviour. In message center, `checkNotNullExpressionValue` on `canLoadMore` still runs before the unboxing, so a null still fails there. Load-more is still finished before `setEnableLoadMore` is applied. In liked-items, a null first element of the pair still throws on unboxing. The id comparison stays `==` on whatever `getId()` returns. If that is a boxed type rather than a primitive, the comparison would become a reference check, so I need to confirm the getter's return type. The default-select scan should still give -1 when no survivor matches, as the existing comment describes with filtered ids 5, 9 and 12.

Beyond this file, the sibling observers and click listeners need the same treatment. Some of them also need binding field renames, such as `mine10preFlr` and `pager`, that do not apply here. Whether `EventBus` is actually used in this file is something I still need to check. If it is not, that import could go too, but keeping the corrected import is harmless.

A test should pin down the find-tab mapping: unknown types dropped, order kept, the index of the default id among the filtered tabs, and -1 when it is missing. For message center, it should check that `finishLoadMore(true)` is followed by `setEnableLoadMore` with the emitted value, and that null throws. For liked-items, it should check that a true first flag calls `finish` with both flags, and a false first flag calls `finishLoadMore(true)`. A plain build of the module is the first check that every import and method now resolves.